When the window is resized wider while the photo picker is open, as with a freeform window, the photo cells probably fail to fill the wider grid columns. The photos should re-lay out to the new column width, and the user's selections must survive the change.

The photo select screen shows its photos in a grid, grid_view_image_select, and keeps the user's ticks across lifecycle events. A window resize in freeform mode is a configuration change. The grid then gets new, wider columns. The cell width is probably fixed when the activity first lays out, so after the widening the cells likely stay at the old width and no longer match getColumnWidth(). I want the cell size to follow the grid's column width after any configuration change, and I don't want a one-off recompute that only runs for rotation. Whatever computes the item size needs a look so that it reads the current column width.

For the test, I extend the existing flow mid-selection. Using RuntimeEnvironment.setQualifiers("+w470dp-h320dp"), I widen the window and call configurationChange(), then look up the grid again and idle the main looper. The test should assert that the first child's width equals getColumnWidth(). The later steps already check that two ticks come back, so they also confirm the selection survives the resize.